In ConnectivityStateListener, shouldShow() stores the timestamp of the last connectivity notice in a local called lastTimeMailCheck. That name wrongly suggests a mail-check time and misleads readers. Rename it so it plainly says what it holds, with behaviour left exactly as it is.

Right now shouldShow() takes the current time in seconds and reads the LAST_INTERNET_CONNECTION_SHOW_TIMESTAMP preference from the default shared preferences, defaulting to 0. It returns true when that value is 0 or when the elapsed time is strictly greater than THRESHOLD. The logic is fine. The only problem is the local's name, lastTimeMailCheck, which has nothing to do with what the preference key says it stores. Someone reading this method could easily think it is tied to a mail-polling schedule. I'll rename it to lastShowTimestamp so it matches the key.

This is a rename of a method-local variable only. No other code can refer to it, so nothing else needs to change. I'm keeping the key, the default of 0, the zero check, the strict greater-than comparison and the seconds conversion exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing coverage of the threshold boundary should still pass untouched.